On the studio help-info screen, the scroll view that holds the help request's text, pictures, symptoms and hospital/department details often has the wrong height. It is sized from section heights taken before the newly loaded content and visibility changes (such as showing the helper row) have been laid out. Content can get clipped or leave empty space. The scroll view should fit the sections as they actually appear after loading. Separately, when sending the recommendation card through the chat fails, nothing tells the user. A failure should be reported so they know to retry.

Right now, after filling the sections and toggling visibility (for example making rlyHelpPeople visible), the method adds up getMeasuredHeight() of rlyHelpPeople, rlyBeginTime, vSpace, rlHelpinfoAvatar, rlHelpinfoText, gvHelpinfoPic, llySymptom and llyHosDeptDiscase. It assigns that sum to svStudioHelpInfo's layout params straight away. Measured heights only change during a measure pass. So the sum reflects the previous layout: stale text lengths, an empty picture grid, or a row that was just set to VISIBLE still counted as zero. That is why the height comes out wrong.

To fix this, I want to read the heights only after the next layout has happened. I'll register an OnGlobalLayoutListener on svStudioHelpInfo's ViewTreeObserver. Inside it, I first unregister the listener, then compute the same sum and set lp.height. Unregistering first matters because setLayoutParams triggers another layout. A listener that stayed attached would fire again and could loop or keep resizing. I'm using removeGlobalOnLayoutListener, the older name, which probably fits the project's min SDK. Calling measure() manually with guessed MeasureSpecs is the other option, but it would duplicate the parent's width constraints, and the GridView's height depends on that width. Another option is view.post(), but it doesn't guarantee layout has finished. The layout listener is the more reliable choice.

Edge cases. If this method runs more than once, for example on a refresh, each call adds its own one-shot listener, which is acceptable. Sections that are GONE still measure as zero, which is correct. The listener fires on the scroll view's tree, and all the summed views are in that tree. The summed sections stay the same as before.

In the recommendation-card send, the SendMessageCallback onError body is empty. I'll show a toast, "推荐发送失败", through ToastUtils.getInstance().showMessage(instance, ...), the same helper the activity probably already uses. I should check that the callback runs on the main thread, or that ToastUtils handles this. onSuccess stays as it is. A test should check that the scroll view height equals the sum of the laid-out sections once content loads, including when rlyHelpPeople becomes visible. It should also check that a failed send shows the toast.